The networking layer that activities build on is still called "brireto", an unclear name that says nothing about what it does. Activities such as the airport/train site selection screen extend BaseBrireToActivity and import brireto annotations. We want it renamed across the app to "netpresenter", so the package, base activity and annotations describe their role, without changing behaviour.

SiteSelectionActivity currently extends BaseBrireToActivity from com.tt.travel_and.brireto.activity. It pulls CallBackType, NetCallBack and NetService from brireto.annotations, and it injects AirplaneTrainService through @NetService("AirplaneTrainService"). The login, cancel, address, enterprise-rule and cancellation-reason activities all do the same thing. That means the rename has to happen everywhere at once: the base activity moves to com.tt.travel_and.netpresenter.activity as BaseNetPresenterActivity, and the annotations move to netpresenter.annotations. Helpers like NetUtil also move to the netpresenter.util package.

In this file the work is mechanical. I swap the three annotation imports and the base-class import, and I change the extends clause. The service names in @NetService and the generic binding type stay as they are, and so does the field. I am not adding a compatibility alias. The annotation processor probably generates code against these annotation packages, so keeping two names would be confusing. The processor module, its generated classes and any proguard rules that name brireto still need a look. The real check is that the project compiles and that network callbacks on this screen still fire.